The code that copies the null flags for CNPJ and Razao onto the EmpresaOffline object wraps each value in two identical byte casts. It is harder to read than it needs to be. Clean up the expression and keep the values the same.

In the method that fills obj47 from the current fields, the null indicators n365EmpresaOfflineCNPJ and n366EmpresaOfflineRazao become bytes through a ternary giving 1 or 0. That result is cast to byte twice, as (byte)((byte)(...)). The inner cast does nothing, because the outer one already gives the byte type that setgxTv_SdtEmpresaOffline_Empresaofflinecnpj_N and setgxTv_SdtEmpresaOffline_Empresaofflinerazao_N take. I plan to keep one cast on the ternary. That is the smallest form that still compiles against a byte parameter.

The result stays 1 when the flag is true and 0 when it is false, so nothing the setters get changes. The other setters in this block, the _Z copies and Mode, stay as they are. The same double cast probably appears in other generated or sibling classes, and those still need a look. A test only needs to confirm that a save with null and non-null CNPJ and Razao still reports the _N flags as 1 and 0.